TaskDispatcher claims to implement WorkManager's TaskExecutor, but it does not actually satisfy that contract. Its fields use unclear types (t_2, x0_2, MainHandlerCallback), and it provides none of the accessors WorkManager calls: the main-thread executor, the serial task executor and the task coroutine dispatcher. It should work as a real TaskExecutor backed by the given ExecutorService, so WorkManager can run its background work and main-thread callbacks through it.

Right now TaskDispatcher wraps the incoming ExecutorService in a t_2 and feeds that same wrapper into an x0_2 that acts as the coroutine dispatcher. Main-thread delivery goes through a MainHandlerCallback built with (this, 1), and what that does is unclear. None of the TaskExecutor methods are overridden, so the class only nominally meets the interface. I want the real types instead: a SerialExecutorImpl around the executor service, and a CoroutineDispatcher made with ExecutorsKt.from on that same wrapper. That keeps the existing design, stated in the constructor comment, where direct submission and coroutines share one thread pool. For the main thread, a small Executor that posts each runnable to the existing mainHandler on Looper.getMainLooper() is enough, so I can drop MainHandlerCallback here. Whether anything else still uses it needs a check.

Then I override getMainThreadExecutor, getSerialTaskExecutor and getTaskCoroutineDispatcher so they return those fields. The serial getter can return SerialExecutorImpl specifically. Since this is the same pattern as other cleanups landing alongside, such as the RecyclerView and Retrofit ones, callers that referenced the old field types need a look. A test should confirm three things: the main-thread executor runs tasks on the main looper, the serial executor runs tasks in order on the provided pool, and the dispatcher shares that pool.